The panel-rendering path in SwitchTask still types the latest-state stream and the combined stream as ChainedFuture. Across the codebase, ChainedFuture is being replaced by RxJava's Observable as the shared stream type. This spot should follow suit so the same type is used at every boundary it shares with the code around it.

In the default branch of SwitchTask's call, I get the latest state from ClickTrackingParams via getState(Mode.LATEST) and hold it as a ChainedFuture. I then call ChainedFuture.combine on four sources: the binder's registeredPanel, the config's staticStream, that state, and secondArg, all merged by a PanelStateCombiner. The result goes through MappingFunction(9), and PanelRenderer renders it into the views. The other files are moving their fields, parameters and return types from ChainedFuture to Observable, and ValueSource.getValue now returns Observable. If this branch still names ChainedFuture, it no longer matches the code around it.

I will only swap the type names: state becomes Observable, combine is called on Observable, and I import io.reactivex.Observable. The operands, the combiner and the transform/then chain stay the same. One thing still needs a look: whether getState already returns Observable, and whether Observable exposes combine, transform and then with the signatures this chain relies on. A test should check that the four sources still reach the combiner and that the result is rendered through PanelRenderer as before.